The Google auto-renewing check callback can be invoked only through Function1. Code that holds and calls callbacks through the ye.l_2 interface cannot take it. It should be usable there too, and behave exactly the same: Boolean for id 0, Throwable otherwise.

Today GoogleAutoRenewingHandler extends Lambda and implements only Function1. All its behaviour sits in invoke, which switches on id and casts the argument. Id 0 expects a Boolean and any other id expects a Throwable. Callers that treat callbacks as ye.l_2 and call its k method cannot use this handler. QrScanResultHandler, for example, implements ye.l_2, and the new applyChecked helper in LogEnumNames calls k on ye.l_2 targets. So this handler would fail a cast in any path that expects that interface.

I'll have the class implement ye.l_2 as well and add a k method that just returns invoke(it). That keeps one id-based dispatch instead of two copies that could drift apart. Renaming invoke would break existing Function1 callers, and a separate adapter object adds indirection for no gain. The override annotation goes on k. invoke still satisfies Function1. A mismatched argument should still fail the cast from either entry point. A test should check that k and invoke return the same result for id 0 with a Boolean and for another id with a Throwable.